Refreshing a RelationInventoryorder (and similar order, transfer and stock beans) from the database also refreshes the Article, Batchtype and RelationInventory it points to. Those are shared reference objects. Refreshing one line should not reload them or throw away pending in-memory changes on them elsewhere in the session. A refresh of a line should affect only that line.

While this is being fixed across these bean classes, please tidy them too. The long explicit javax.persistence import lists and the three-statement setter bodies make every class noisy. Setter behaviour must stay exactly the same.

Today RelationInventoryorder maps its three many-to-one associations, iArticle, iBatchtype and iRelationInventory, with fetch=FetchType.EAGER, a targetEntity, and cascade=CascadeType.REFRESH. Because of that cascade, refreshing an order line also makes the persistence provider refresh the referenced Article, Batchtype and RelationInventory. Those entities are shared by many lines. A routine refresh of one line therefore reloads them and overwrites whatever state they hold in the current context. The fix is to drop the cascade attribute and leave fetch, targetEntity and the @JoinColumn names as they are. Eager loading stays, so reading a line still brings its references along. Only the refresh no longer spreads to them.

I could have kept a cascade and narrowed it instead. But REFRESH is the only type listed, and none of the other types makes sense from a line up to its reference data. Removing the attribute entirely matches what the sibling beans get: Buyorderline, Batchtransferline and the others drop the same cascade on their Article, Batchtype and Batchtransfer links. It has to be consistent across all of them. Otherwise a refresh that reaches one class through a different path still cascades.

The setters follow one pattern. They capture the old value into lValue, return early if beforeSet vetoes, assign the field, then call afterSet with the property name, old and new value. I want to fold that into a single conditional: if beforeSet agrees, call afterSet with the assignment expression as its third argument. Java evaluates arguments before the call, so the field is assigned before afterSet runs, as it is now. An assignment expression yields the assigned value, so afterSet still receives value. On a veto neither the assignment nor afterSet happens, which matches the early return. setArticle and setBatchtype keep reading the old value through getArticle() and getBatchtype() rather than the field. I leave that alone, since the getter may do more than read the field, and changing it is outside this task.

For imports, javax.persistence.* replaces the explicit list. I need to check that no wildcard name clashes with an explicitly imported type. Here the explicit imports are Serializable, BigInteger and GregorianCalendar, plus AbstractBean. Elsewhere there are java.util.List, Internationalization and a weaving interface. I don't expect any of these to collide, but a full compile across all the touched classes will confirm it. Classes that used Transient or OneToMany are covered by the wildcard as well.

The remaining setters in this class, such as setDwhmodified and setDwhby, get the same one-line form. I should also check that setRelationInventory and any other setters between the visible ones follow the pattern, so the class ends up uniform. The same goes for the other bean classes: every remaining CascadeType.REFRESH on a reference association should go, with nothing else in those annotations changing.

A test should pin down three things. First, refreshing a persisted RelationInventoryorder while its Article holds an unsaved in-memory change leaves that change in place, and the same for Batchtype and RelationInventory. Second, when beforeSet returns false the field keeps its old value and afterSet is not called. Third, when beforeSet returns true afterSet gets the old and new values and the field holds the new one at the time afterSet runs. Setting null and setting the same value again are worth covering, since the old and new arguments could be equal there.